The message list mapper that pairs each message with its neighbours reaches the channel view model only through an intermediate source holder, which adds indirection for nothing. It should depend on the channel view model directly, and it should place messages right or left by checking whether the sender is the current user.

Right now MessageTripleMapper takes a MessageItemsSource and immediately reads its viewModel in apply. The holder adds nothing but a hop. The neighbouring code that already uses a wrapper, such as the ContactMapTransformer capture and the MentionsLoader scope and ref, is moving to direct view model references too, so I want this mapper to match. I'll make the constructor take a ChannelViewModel and use it as-is. Every site that builds the mapper then has to pass the view model, and MessageItemsSource probably becomes unused and should be checked for removal.

Alignment currently calls contactUtils.isOwnContact on current.contact, falling back to Contact.EMPTY when it is null. I'm switching to the user-based check on channelMessage.contact without that fallback. That means I need to confirm two things: that channelMessage is the same message as current inside the lambda, and that the check accepts a null contact and returns false, so a message with no contact still aligns LEFT. A test should pin down RIGHT for the current user's messages, LEFT for others, and the behaviour when the contact is null.